Sport-type checks across the workout screens compare `workout.getSport()` against bare integers such as 1, 2, 3 and 8. Readers have to rely on comments to know which sport each number means, and they risk mismatches. These checks should read by sport name, with behaviour left as it is.

In this fragment the cadence labels switch to the foot-cadence strings when `workout.getSport()` equals 2 or 1. Only the comment above the condition says these are step-counted sports. Elsewhere the same numbers are spelled out by hand: 1 is walking, 2 is running, 3 is cycling and 8 is the trainer. Named sport-type constants on `Workout` make each comparison self-explanatory and keep every screen on one definition. I'm assuming those constants exist on `Workout` and hold exactly the same values, so 2 maps to running and 1 to walking. That needs checking, because a wrong value would quietly change behaviour.

This file needs an import of `im.xingzhe.model.database.Workout` for the constant references. Here the condition should compare against running or walking. The other screens with the same checks get the same treatment: history icons, pace charts, road-type visibility, trainer map and share bitmap. This is purely a renaming. A test should confirm that sports 1 and 2 still get the foot-cadence titles and that every other value keeps whatever titles it had before.